The generated-style binding classes for the splash screen and several other layouts don't line up with the stock AndroidX data binding library. They take a project-local BindingComponent type and call ViewDataBinding through short, unclear method names: h, j, b and d. They also leave out invalidateAll, setVariable and onFieldChange, which the standard base class expects a subclass to provide. These classes should compile and behave correctly against the regular androidx.databinding API. The layouts have no variables and observe no fields, so the bindings only need to track their dirty state.

Today SplashBinding takes an app.databinding.BindingComponent in both constructors. It builds its bindings array by calling ViewDataBinding.h with a length of 1 and a null index map, so the array holds only the root ConstraintLayout. After setting mDirtyFlags to 1 it calls j(). It overrides b() to clear the flags and d() to report pending bindings. None of these names match the public or protected surface of androidx.databinding.ViewDataBinding, and the standard abstract methods invalidateAll, setVariable and onFieldChange are never overridden. Against the real library this probably doesn't compile.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, which is what the base constructor chain is meant to take. I'll call mapBindings with the same length of 1, a null includes argument and a null index map. The other calls map by role onto the standard names: j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. invalidateAll mirrors the constructor: set mDirtyFlags to 1, then request a rebind. The layout declares no variables and no observed fields, so setVariable and onFieldChange both return false. That way an unknown variable id is rejected rather than silently accepted. A wrapper type or a set of aliases for the odd names would keep two vocabularies alive, so I'm not taking that route.

SitesBinding, ChangePassBinding, PassCodeLoginBinding and LoginBinding get the same treatment, each keeping its existing array length and viewIndexMap. The superclasses and any callers that pass a BindingComponent still need a look. A test should inflate the splash layout and check that rootLayout is the root. It should also check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.